The ad provider's method names in the factory do not say what they return. A method called createInterstitialAd hands back a feed ad, createNativeAd hands back a splash ad, and loadSplashAd hands back a video ad. The names also do not line up with the provider interface's own method names. Callers cannot tell from a name which ad format they get. The feed entry point also goes to the wrong loader. I want the provider interface and the factory to agree on one set of names that match each return type, so that calls read correctly and type-check.

Right now AdFactory implements AdProvider through overrides whose names describe neither the format returned nor the interface they override. createInterstitialAd returns FeedAd by calling AdLoaderFactory.createInterstitialAd. createNativeAd returns SplashAd from AdLoaderFactory.createNativeAd, which is itself declared to return FeedAd, so that pairing does not type-check. createPreviewAd returns InterstitialAd, createSplashView returns a ConfigStore, and loadSplashAd and loadSplashAdNow return VideoAd. These names read like leftovers from the loader layer rather than a contract. The interface uses yet another set: splash, banner, feed, nativeAdWithSlot, videoFull, bannerAlt, and so on.

I am settling on one vocabulary and using it in both the interface and the factory, named after the return type. That gives loadSplash, loadBanner, loadBannerBackup, createFeedAd, loadInterstitial, loadNativeAd, loadVideo, loadVideoBackup, loadRewardVideo, loadRewardVideoAd and getConfigStore. I give the two native calls the same name, loadNativeAd, and tell them apart by arity: one takes a slotId and one does not. The two reward calls could have been merged the same way, but their parameter lists differ by two strings and callers in AdLauncher already pick between them on whether title and content exist, so distinct names stay clearer. A convenience overload of loadInterstitial that takes a placement id can live as a default method on the interface and build the AdParams itself.

Renaming alone is not enough in two places. The feed method should route to AdLoaderFactory.createBannerAd instead of createInterstitialAd; I still need to confirm that createBannerAd is declared to return FeedAd. For loadSplash to compile, AdLoaderFactory.createNativeAd has to be declared to return the SplashAd type rather than FeedAd. I keep the other loader calls as they are: loadBannerAd, loadBannerAdNow, loadDefaultAd, loadPreloadAd, loadSplashAd and loadSplashAdNow. Callers of the old names need updating, starting with AdLauncher's reward path. Any other users of AdProvider still need a look. loadRewardVideoAd and the slot-id loadNativeAd both still call setParam(1) on the caller's AdParams. The reward one also sets errChannel, so those side effects on the passed-in object remain. The inline comments there still mention loadAdWithBackup, which no longer exists after the rename.

A test should check that each AdProvider method reaches the intended AdLoaderFactory method. It should cover createFeedAd going to createBannerAd and loadSplash yielding a SplashAd. It should check that the two loadNativeAd overloads resolve by argument count to loadPreloadAd and the slot-id path. After loadRewardVideoAd returns, the request should carry param 1. The default placement-id loadInterstitial should build an AdParams with that ad code.